Two bugs in the printer attribute getter. When a set-of-collection attribute has a valid, non-empty size, it is not rebuilt. When a missing attribute node is created with an unspecified value, it is keyed by the wrong identifier. Together these cause wrong or unfindable attribute values. Both should behave correctly.

In the branch that handles an Ipp1SetOfCollection, the code reads collSize from the attribute. The comment says to "check if collSize is valid", but the test is `collSize < 0`. So the block that creates a new Ipp1SetOfCollection and copies the members runs only for a negative size, which should never happen. A real, populated collection skips the copy entirely. The check has to be `collSize > 0`. A size of zero or less then falls through, as a size of zero already does now. The code after that branch still needs a look to confirm it copes with both.

Further down, when no node exists yet, the value is marked unspecified and a new AttrNode is built with idoParent as its key. That node stands for the requested attribute, so it must be keyed by attrID. Otherwise node.getValue() and any later lookup are tied to the parent object, not the attribute. Tests should cover a non-empty set-of-collection coming through intact, and an unspecified attribute's node reporting attrID.